Several local names in the chat screen and the first-page timetable fragment are confusing or wrong, and that makes the code harder to follow than it should be. In the chat screen, the per-message view objects carry a stray "1" suffix, the new chat target parameter has one too, and the helper that sets up text, image or voice content is misspelled "Midea". The single database row looked up for a voice duration is called "messages". In the timetable fragment, a class's start time is called "nowDate" even though it is compared against the real current date. I want these names to say what they hold, with behaviour left exactly as it is.

The chat screen rebuilds its history in two loops, a private-chat one and a group-chat one that runs on a worker thread. Each loop creates a MessageInfo per stored Message, gives the first message a time label, and gives later messages a label only when the gap to the previous one is over 1000 * 60 ms. It then hands the pair to getMessageToList or getGroupMessage. In both loops the object is called messageInfo1, though no second one exists in the loop. That suffix makes a reader look for a counterpart that isn't there. changeTarget takes bigMessage1 and assigns it to the static bigMessage. The suffix was probably added only to avoid the clash, and a name that says it is the incoming target reads better.

The helper that turns a Message's media type into text, image or voice fields is spelled resolveMessageMidea. It is private static, so the only callers are the two message-building paths in this class, and renaming it to the correct spelling touches just those two calls and the declaration. In both voice-duration handlers the result of findFirst is one row, yet it is called messages, which suggests a list. Naming it storedMessage separates it from the incoming message whose createTime is used in the query.

The timetable fragment has the same kind of problem. The list from getLessions is called litePalList, which names a storage library and not the contents. I'll call it lessionList to match the element type. Worse, nowDate holds a class's start time and is passed to dateSameDayDate next to an actual new Date(). It is then used as the TimeLineModel date and as the key for the ordered insert. A reader could easily think it is the current time. startDate fixes that.

The two chat loading loops are nearly identical, and extracting a shared method is tempting. I'm not doing that here. The group loop runs off the UI thread and declares its object final, and getGroupMessage posts the add through runOnUiThread while getMessageToList adds directly. Merging them would change how threads interact. Keeping this to renames means behaviour cannot move, and the final modifier stays where it is.

Renaming messageInfo1 to messageInfo needs one check. A field, or a parameter in an enclosing scope, named messageInfo would now be shadowed inside the loops, and I still need to look for one in the class. The same goes for startDate and lessionList in the fragment. I also need to confirm that nothing refers to resolveMessageMidea by string, for example through reflection. Since the method is private, that is unlikely. The comments near these lines mention the names only indirectly, so they stay accurate.

Because nothing should change in what the code does, the useful tests pin down existing behaviour. For the private and group loaders, the first message always gets a time label. A 61000 ms gap gets a label, and exactly 60000 ms does not. Switching through changeTarget clears the adapter and reloads for the new target. Null, "image" and voice media still resolve the same way, and a voice row's audioTime is still saved. In the fragment, only today's class times appear, and a new 10:00 class goes in between 09:00 and 14:00.